The WFATTI0F record wrapper has field lengths that do not match the physical file it maps. f4tiwf is declared 12 characters and f4rise 15, but both should be 10. Until they match, every field after them is read at the wrong offset and comes back corrupted.

WFATTI0F describes its record through @DataDef lengths, and the fields are laid out in declaration order. That means one wrong length moves the offset of everything declared after it. Today f4tiwf is declared with length 12, next to neighbours f4nord and f4impe that use 10. f4rise is declared with length 15, next to f4aa01 at 10. Both should be 10. The 2 extra bytes on f4tiwf and the 5 extra on f4rise stretch the record and push every later field, starting with f4impe, off its correct position. The fix is to correct the two lengths in place. I don't want to add filler fields to make up the difference, because the layout has to mirror the file exactly.

The sibling wrappers WFIMPE0F and WFPROM0F need the same kind of correction for their own fields: lengths, types and ordering. I'll handle them alongside this one. After the change, a test should check that the total record length of WFATTI0F equals the file's record length. It should also write a record and read it back, confirming that f4impe and the fields after it round-trip intact.